The public methods on VideoTaskItem have meaningless names such as soo00873hi, so code that uses them, like the downloading-task list's status line, is hard to read and maintain. Give these methods descriptive names and keep every caller behaving exactly as it does now.

In DownloadingTaskAdapter, the status text for a running task (taskState == 3) is the formatted speed plus "/s  " plus item.soo00873hi(). That method returns the progress as a two-decimal percentage string, for example "42.50%". Nothing about the name says so, and VideoTaskItem has similar cases: soo0087h3i sets the file name and soo00873ih puts the item into an intent extra. I am renaming these to setFileName, putInto and percentText. Each is a pure rename with unchanged bodies, which is why I prefer it over wrapping or deprecating the old names.

Every call site has to change in the same pass, or the build breaks. That covers this adapter and TaskEventListener, including the comment there that mentions the method by name. Other callers probably exist and still need a search. A test should check that percentText still formats with Locale.US to two decimals and that the running-task status line stays the same.